The quiz leaderboard screens are broken in several ways. Every score cell is drawn with a text size of zero, so the tables look empty. Coming back to a leaderboard from another screen, or rotating the device, saves the same finished game again and creates duplicate rows. Times are stored on a 12-hour clock with no AM/PM, so 14:05 and 02:05 cannot be told apart. The row that shows the last game's score never appears. Database cursors are also left open. Scores should be readable, saved once per game, timestamped without ambiguity, and shown in full.

Each leaderboard fragment builds three tables from cursors c0, c1 and c2 in onCreateView. onActivityCreated then starts MyAsync, which inserts the finished game and clears and rebuilds all three tables. In every build routine the text size is chosen by screen width: below 300, 300 to 549, 550 to 709, and 710 and up. Every one of those branches sets the text size to 0 in TypedValue.COMPLEX_UNIT_SP, so no text is visible at any width. I'll keep the same boundaries and give the buckets 14, 15, 24 and 28 sp. That makes text grow with width, and it has to be done in every build routine, including the later one that redraws table 0.

The duplicates come from onActivityCreated calling MyAsync unconditionally. The insert only checks that the number right is zero or more, so every run adds a row. A view made again, after coming back from the back stack or after rotation, reruns onActivityCreated and saves the game again. I need a guard that lasts as long as the fragment's game does. Checking savedInstanceState for null is not enough: when the fragment returns from the back stack, its view is rebuilt but savedInstanceState is usually null, so the insert would run again. A plain instance field would not survive rotation when the fragment is recreated. The arguments bundle survives both, so I'll store a "gameSaved" boolean there, read it before starting the task and set it afterwards. When the flag is set, the tables that onCreateView builds are what the user sees, which is what the shared comment will say. One thing needs a look: whether getArguments() is ever null for these fragments, which would throw here. I also need to confirm that each new game gets a fresh fragment with fresh arguments. If a fragment were reused, a later game would never be saved.

The timestamp uses the pattern "hh:mm", which drops the AM/PM marker. Switching to "HH:mm" stores 14:05 as "14:05". Rows already in the database keep their old 12-hour values, and nothing converts them. Anything that sorts or compares by time will still treat those old rows as ambiguous, so the rest of the project probably deserves a check on that.

At the end of the routine that rebuilds table 0 after the rank is found, the cells are added to a row, but the row itself is never added to table_layout0. That is why the last score never shows. Adding the row after the cell loop fixes it.

Cursors c0, c1 and c2 are never closed. I'll close each one right after its loop. In table 2 the close comes before the block that uses nLastScoreIndex. That is fine only if the block no longer reads from the cursor, which I still need to confirm. A try/finally would also cover an exception thrown mid-loop, but a plain close matches the existing style and fixes the normal path.

The sibling fragments share this code, so the same five fixes go into each of them, with the comments updated to describe once-per-game saving and the 24-hour clock. A test should check several things. The row count rises by exactly one when a finished game's leaderboard is opened, then rotated, then reached again by going back from another screen. A game finished at 14:05 stores "14:05". Cell text sizes are nonzero in each width bucket. The last-score table contains its row, with the rank from the first match.